The location snackbar ("location needed for wifi name") stays on screen after the user turns GPS on from the phone's settings and comes back to the app. It should go away once location is available again, so users aren't told to enable something already enabled.

In SnackbarManager, initOptionalPermissionAndServiceLocation sets mSnackbar to null and then, only if the fine location permission is missing or the GPS provider is off, builds a new indefinite snackbar. It never dismisses the one from the previous call. When the activity resumes with GPS now on, the method runs again and drops the reference, but the old snackbar is still showing. Because it is LENGTH_INDEFINITE and nothing holds it anymore, nothing in SnackbarManager can take it down.

The fix is to call the existing hide() before clearing mSnackbar. Each call then replaces whatever the earlier one prepared, whether or not a new bar is needed. I'll update the doc comment to say so. hide() probably copes with a null mSnackbar on the first call, but I should check. A test in WifiDiscoveryActivityTest should start with GPS off and confirm the bar text is on screen. It should then enable the provider on the shadow LocationManager, pause and resume, let the main looper idle so the dismiss animation finishes, and assert the text is gone.